Several game-flow problems make play unreliable. After a new game starts, computer moves left over from the previous game can still fire and change the new board. In the path that clears the computer players' drop areas, play stops there: nobody moves next. Sorting the rack leaves a stale tile selection pointing at a slot that has moved. A saved game whose hand, pile or discard list was empty restores with old contents instead of empty. False jokers in discard piles and computer hands often lose their marking after loading. All of these should behave consistently.

The computer turns are driven by delayed runnables. AI(), the step that schedules continueFunction, and the branch that re-glows the take action when it is the human's turn with 14 tiles each create a fresh local Handler and post to it. Nothing keeps a reference to those handlers, so when a new game resets turn to 0 and isWin to false, any runnables already queued from the old game still run and act on the new deal. I will make one Handler a field of the activity and post all three to it. Then the new-game path can call removeCallbacksAndMessages(null) just before it resets turn. Cancelling individual runnables would mean tracking each one. Clearing the whole queue is simpler, and it is correct here because everything on this handler belongs to the running game.

In the block that empties ln_drop_playerIndex1 to 3, play does not move on to the next player. Whoever holds the turn just waits. I will make play go on from there: if turn is not 0, call AI(); otherwise call glow_Take() so the human is prompted to draw. I still need to check which action reaches this block and that turn is already correct by the time it runs.

sortClicked calls arrange1(0) and startingPlaces(0), which move tiles to new slots. But iFrom, iv_Saved, ln_Saved and the glow view still describe the selection made before sorting. A later tap could then move the wrong tile. I will drop the selection after sorting. That means removing ivGlow from ln_Saved, wrapped in try/catch because ln_Saved may be null or the glow may not be attached. It also means resetting iFrom to -1 and nulling iv_Saved and ln_Saved.

In loadGameState, each section other than the human rack is rebuilt only if both s_value and s_colors are non-empty. A list saved as empty therefore never clears the list already in memory, so stale tiles survive. Worse, s_value is carried over from the previous section when a values key is missing. I will change the condition for players 1 to 3, the kupa, and the four drop lists to whether the matching colors key exists in sharedpreferences. An empty saved list then rebuilds as empty. The rack keeps its current both-non-empty rule, and the method comment needs updating to say so. One edge case: if a colors key exists but its values key does not, the reused s_value could still get parsed. I should check that the save code always writes both keys together.

False-joker marking on load has an ordering bug. The loop that marks drop-list tiles runs inside the per-player section, before the drop lists are loaded later in the method. So it marks the old contents, or nothing at all. I will remove that inner drop-list loop and add one pass after all four drop lists are loaded. It computes falseJokerValue as indicatorValue + 1, wrapping 14 to 1. Then, for every player, it walks the drop list, plus the rack for players 1 to 3. Any tile matching that value and indicatorColor gets R.drawable.zz_joker_false and its bitmap reset. Player 0's rack stays with the existing per-player marking, so it is not processed twice.

Tests should cover the following. Start a new game while a computer move is pending and confirm the old move never applies. Sort after selecting a tile, then tap elsewhere, and confirm no stale move happens. Save with an empty computer hand, empty kupa and empty discard pile, and confirm each restores empty. Load a game with false jokers in the discard piles and computer hands and confirm they show the false-joker image. Finally, confirm play continues with the correct player after the drop areas are cleared.